The pemasok save flow and the supplier list's sync observer compare UI state against bare integers 1 and 2 to mean "in progress" and "finished". Readers have to rely on comments to know what those numbers mean, and a typo would silently break the dialog or refresh logic. The states should be referred to by name.

Right now TambahOrEditPemasokActivity observes savePemasokLiveData and checks it.state == 1 to show a non-cancellable progress dialog. It then dismisses the dialog and checks it.state == 2 before toasting the failure message or handling success. TambahOrEditPemasokVM emits UiState2(1) before the post, and UiState2(2, ...) from both onResponse and onError. DaftarPemasokFragment does the same with SynchronizationWorker.syncStateLiveData, driving isRefreshing and the requery off 1 and 2. The meaning only lives in comments.

I'll reference UiState2.STATE_LOADING and STATE_LOAD_DONE in the activity and VM, and UiState.STATE_LOADING and STATE_LOAD_DONE in the fragment. This probably means adding the named constants to those model classes, which still needs a look. Their values must stay 1 and 2 so behaviour doesn't change, and producers and consumers need to change together. The comments saying "State 1"/"state 2" can stay. A test should pin that loading shows the dialog, and that done dismisses it and toasts on failure.